Chunked video uploads can send corrupt data without any sign of failure. When a chunk cannot be read completely, for example because the file was truncated or a read error occurs, the chunk task still signs and uploads whatever is in its buffer. A chunk too large for a single array is not handled either. In both cases the task should fail the same way it already does when the file cannot be opened. The chunk task also has to build against the shared account manager and the renamed upload client accessor that the rest of the upload code now uses.

Today `run` in ChunkUploadTask works out `chunkSize`. For the last chunk, meaning `getMIndex()` is non-zero and equals `chunkCount`, that is the remainder `fileLength - chunkSize * (chunkCount - 1)`. It then allocates `new byte[(int) chunkSize]`, seeks to `getMOffset()` and calls `read(buffer)` once, ignoring the return value. A `FileNotFoundException` already fails the task: status 6, state 3, `onTaskFailed` on the group, then return. Any other `IOException` is only printed, and execution continues. The buffer, which may be partly or entirely zeros, is hashed and sent through `uploadVideoPart`. The signature matches the bytes sent, so nothing downstream can tell the chunk is wrong.

There are two causes. First, `RandomAccessFile.read` may legally return fewer bytes than requested. That happens when the offset plus the chunk size runs past the end of the file, which can occur if the file shrank or the stored offset disagrees with `chunkSize`. Second, the swallowed `IOException` turns a failed read into a silent success. Separately, the `(int)` cast truncates any `chunkSize` above `Integer.MAX_VALUE`. The result is either a wrongly sized buffer or a `NegativeArraySizeException` that escapes `run` entirely.

My fix is to switch to `readFully`, which either fills the buffer or throws, with `EOFException` for a short read. Then I make the `IOException` branch fail the task exactly like the file-not-found branch. I could write my own loop over `read` and check the count, but `readFully` already does that. Because `EOFException` is an `IOException`, one catch covers both the short read and a genuine read error. `FileNotFoundException` is caught earlier, so its handling stays as it is. I reuse status 6 rather than inventing a new code, because the group and whatever reads `statusCode` already understand it. Retrying the read locally is probably pointless, since a truncated file stays truncated.

For the oversized chunk, I check `chunkSize > Integer.MAX_VALUE` before allocating and fail the same way. The check sits before the file is opened, so there is nothing for the `finally` block to close. On the read-failure path, the `finally` still runs after the return and closes the file. Both new failure paths return before `onTaskInfoFetched`, so the group's fetched-size count never includes a failed chunk. That matches the existing file-not-found path. I am not adding anything for a negative or zero `chunkSize`; that stays as it is.

Alongside this, the chunk task moves to the shared account module, replacing `AccountManager2` with `AccountManager.Companion.getInstance().getAccountInfo()`. It also uses `UploadRetrofitManager.Companion.getInstance()` instead of `getManager()`, as ImageUploadTask and UploadTaskGroup now do. The literal app identifier passed to `uploadVideoPart` becomes the constant from UploadConfig, matching the image upload, so both read the value from one place. In the getters, the null-parameter calls become `checkNotNullParameter`. They still run only when the value is null, so they throw before the unreachable `throw null`.

A test should pin down several behaviours. With a file shorter than offset plus chunk size, `run` should end with `statusCode` 6, state 3 and one `onTaskFailed` call, and `uploadVideoPart` should never be called. A well-formed chunk should still report `chunkSize` through `onTaskInfoFetched` and upload the exact bytes at the offset. The last-chunk remainder calculation should stay unchanged. I also want a check that the app identifier sent is the same value the server expected before. That still needs a look against UploadConfig.